The activity keeps the current page number in a public field called `NN`. Nothing in the name says that it holds the page being displayed. Every navigation path reads and writes it: the initial load from the intent, next, and back. Anyone reading or maintaining that code has to work out its meaning from context. The field should get a name that plainly says it is the current page. The rename must not change behaviour: the same intent handling, the same clamping, and the same html and image files loaded for each page.

Right now `NN` is a public int that `onCreate` sets from the intent. It reads the "Page" int extra with a default of -1. If that value is below 0 or above 58, it falls back to `getExtras().getInt("page")`, then increments once to get a 1-based page. `buclick` increments it and caps it at 59. `backclick` decrements it and floors it at 1. Each of the three then logs it, loads `html/<n>.html` through `LireFile`, substitutes `<n>.jpg` for the `**img**` placeholder, and lowercases the content. The value is plainly the current page number, but the identifier says nothing about that. That is the whole problem: readability, not a bug.

I'm renaming the field to `page`. That matches both the intent extras ("Page" and "page") and the vocabulary of the surrounding comments. I could pull the repeated load-and-render sequence into a helper, since the three methods clearly duplicate it. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure rename. The field stays public and stays an int. The string literals "Page" and "page" used as extra keys must not change, because those are contracts with whatever launches this activity. The rename touches only the Java identifier.

One edge case needs care. Inside `onCreate` there is a local `data` intent and nothing else named `page`, so the new field name shadows nothing there. The same holds in `buclick` and `backclick`, whose only parameter is `view`. Because the field is public, other classes could refer to `MainActivity.NN` directly. That would break compilation rather than behave differently. I probably need to search the project for other uses of `NN` on this class before finishing.

Testing should pin down that the mapping from input to loaded file is unchanged. A "Page" extra of 4 should load `html/5.html` with `5.jpg`. An out-of-range "Page" should fall back to the "page" extra. Pressing next repeatedly should stop at 59, and pressing back should never go below 1. Reading `page` after each action should give those same values the old field would have held.